The shared-preferences accessors in AdvertStorage carry a stray "2" suffix: getString2, getInt2 and getPackageName2. Callers across the ad helper, online config, analytics, permission checks and tests must use these odd names, which suggest a second variant that does not exist and make the storage API harder to read and discover. I want the accessors to have their plain names, getString, getInt and getPackageName, with every caller updated. Behaviour must stay exactly the same: absent strings read as null, absent ints read as 0, and the same "sp_yodo1games" store is used.

Today AdvertHelper reads its splash-rotation counters through AdvertStorage.getInt2. These are Platform_SplashAdShowFirstTimes, Platform_SplashAdShowAllTimes and the per-channel count stored under the lower-cased advert code. It reads the cached error report "Yodo1ErrorUpdataMsg" through getString2. Both accessors open the "sp_yodo1games" preferences in private mode. getString2 falls back to null and getInt2 falls back to 0. Nothing about them needs a suffix. The "2" is unclear and only adds noise. Other places use the same names, including OnlineConfig, OnlineConfigUtils, SplashChannelCallback, YodoAnalytics with getPackageName2, PermissionHelper and several tests.

I'm doing a straight rename rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for one thing, and that duplication is exactly the confusion I want to remove. Before renaming, I should check that AdvertStorage has no existing getString, getInt or getPackageName with the same (Context, String) or (Context) signature, so the new names don't clash. I can also collapse the temporary locals in getString and getInt into direct returns. I'll update the comments that mention getInt2 so they name getInt and still contrast null with 0.

The semantics must not shift. The splash ordering divides playTimeSum by splashShowAllTimes, so a missing key must still read as 0. The error-upload path checks TextUtils.isEmpty, which treats null and "" the same way. Every caller has to change together, or the build breaks. The existing tests are enough to pin this down once they call the new names. AdvertHelperAdsTest checks the first-times, per-channel and all-times counters after a splash show. ErrorReportUploadTest checks that the cached message is cleared to "". VideoReloadListenerTest reads Yodo1ErrorRecentMsg.